The result screen for online lookups builds its alert dialogs (the info message, the "save as vcf" prompt, and the "add to contacts" confirmation) through one-letter Builder calls such as h, d, m, j, r and a. These are probably not part of the public AlertDialog.Builder API the project builds against, and nobody can tell what each one does by reading it. The screen should use the documented builder methods so it builds cleanly and reads clearly. The dialogs must look and behave exactly as they do now, with the same text, buttons, handlers and cancel behaviour.

This activity creates three dialogs with androidx.appcompat's AlertDialog.Builder. The first is a plain informational message with one OK button. The second offers to export a result row as a vcf file, either alone or also imported into the app's contacts. The third asks the user to confirm before a row goes to the system contacts app. Every builder call uses a one-letter method name. These names are unclear to read and probably do not resolve against the library's public builder surface, so the file likely fails to compile or at least cannot be maintained.

The arguments make each call's meaning clear. The call that takes the text is setMessage. The call that takes false for the info and confirm dialogs and true for the vcf prompt is setCancelable. The call pairing the OK, save or "save as vcf" label with a listener is setPositiveButton. The one with the cancel or "save and import" label is setNegativeButton. The no-argument call that ends the info and confirm dialogs is show. The call whose result is stored in an AlertDialog named vcfDialog is create. So I will rename each call to its documented form and change nothing else. Another option would be a small wrapper or subclass that keeps the short names, but that only preserves the confusion. The other result screens use the same one-letter pattern and are getting the same renames, so the project converges on the standard API.

I need to keep each dialog's exact shape. The vcf prompt still builds through create() and then calls show() on the returned AlertDialog. The other two call show() directly on the builder. The cancelable flags stay as they are: false for the info and confirm dialogs, true for the vcf one. That decides whether a back press or an outside tap can dismiss each dialog. The lambda bodies stay byte-for-byte the same, including the row indexing at position * 3 and the argument order handed to the vcf exporter. This is a naming fix, not a behaviour change.

Other files need the same treatment. At least one result screen also imports a one-letter widget class from androidx.appcompat.widget, which should become AppCompatEditText. After the sweep, a search for the remaining short builder calls is still worth doing.

A test on this screen should check a few things. The info dialog shows the passed text, cannot be cancelled, and has only an OK button. The vcf dialog can be cancelled, its message includes the row's name, and its two buttons call the exporter with false and true respectively. The confirmation dialog cannot be cancelled and offers save and cancel. The first check, though, is simply that the module compiles.